After the index screen is left and its activity destroyed, that activity stays in memory. The nine-tab fragment keeps its header, toolbar side views, coordinator and app bar layouts in static fields, and these outlive the view. The app bar's offset listener also keeps the fragment alive through them. Leaving the app should let the activity and its view tree be garbage-collected.

In this fragment, headerLayout, leftSideLayout, rightSideLayout, leftTitleView, rightTitleView, coordinatorLayout and appBarLayout are static. Each new inflate overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. The statics keep the old views, and through them the activity. Through the app bar's offset listener they also keep this fragment. swipeToLoadLayout is public static as well, although it only ever belongs to one instance.

Static getters such as getLeftSideLayout are read from outside, so dropping the static fields altogether would mean a much wider change. The smaller fix is to null the statics in onDestroyView, right after unbinding, and to document that the getter returns null again once that has run. Callers of getLeftSideLayout probably need a look for null handling. swipeToLoadLayout has no reason to be shared, so I make it an instance field. Any code that reaches it statically has to be checked and updated. The sibling fragments and BaseChildFragment's static activity need the same treatment, or one of them will still keep the activity. The test should start the index, leave it, and destroy the controller. It should then drop its own references and assert that a WeakReference to the activity is cleared after a few GC passes.